In the Object Creation dialog, pressing Ok after picking a different class still changes the action's class when Ok is refused because of a bad constructor argument row. Pressing Cancel afterwards leaves that half-applied class behind. A refused Ok should leave the action exactly as it was.

Right now the Ok handler builds className from the package and class selections and calls actionObjectCreation.setClsName before it looks at the rows from constructorModel.getData(). The comment there even says this is on purpose, so the class name sticks when a row check returns 0. That is the bug. The action ends up pairing the new class with its old constructors, and Cancel can't undo it. The constructors and variable are stored later, only after the rows pass. So the fix is to move setClsName to after the row loop, right before setVarName, and drop the misleading comment. That way the class is written in the same step as everything else.

Validating first and then writing everything is better than restoring the old name on failure. It also doesn't touch the row checks themselves.

A test should open the dialog on an action holding StringBuilder with one constructor row, then select StringBuffer and StringBuffer(String). Pressing Ok should be refused over the blank argument row, then Cancel is pressed. The test should assert that the class name and the constructors are both unchanged.